The small UI helpers for looking up a string resource and showing a toast are spread over several unrelated packages, and callers pass the Context, activity or fragment as the first argument. Screens such as the channel creation activity, room setting fragment and teaser join activity each import them from a different place and call them inconsistently. Every screen should get string and toast helpers from one shared UI location and call them on the context or fragment itself. What users see must stay exactly the same: titles, hints, dialogs, member count text and error toasts.

In this activity, every text lookup goes through a top-level helper called as getStringRes(this, R.string.x), and three paths call showActivityToast(this, message). These calls cover the invalid channel name toast in the name filter, the channel name hint, the delete channel confirmation dialog, the member count label, the leave-page CustomAlertDialog, the error toast at the end of the validation `when`, updateTitle, and onError. The helpers are plain functions that take the activity as their first parameter. Across the project, copies or variants of them are imported from different packages: uihelpers, forum.config.repository and extensions.

That scattering is the real problem. When the same helper lives in several places, call sites drift and it is hard to tell which one a file is using. I am moving callers to a single shared UI package where these helpers are extensions on Context or Fragment. Here that means writing this.getStringRes(id) and this.showActivityToast(message). Keeping the explicit `this.` makes the receiver visible, matches what the other converted screens do, and shows clearly that the activity is the context. I am not keeping a two-argument wrapper alongside the extensions, because that would preserve the inconsistency the task is meant to remove.

Some calls inside this class need care. The roomNameFilter-style InputFilter is a SAM lambda, and Kotlin lambdas do not rebind `this`, so `this` there still refers to the activity and the lookup resolves the same way. In the invalid-name branch, the toast call still passes the activity as a positional argument, showActivityToast(this, ...), while its message now comes from the extension. I need to check which showActivityToast that call resolves to once the imports point at the shared package, because the file must still compile and show the same toast. The member text uses the lookup inside a string template, so the result is still lowercased and gets an "s" only when newTotal is above 1, with 0 shown as 1. In updateTitle, the participant view still takes precedence, and a null channel name still falls back to the create label.

This file's import block also has to move to the shared package, and I still need to check it. hideKeyboardIfShown(this) and showAlertDialog(this, ...) keep their positional form. They are not part of this helper set, so I leave them alone. Other screens are converted in the same pass: CreateRoomActivity, RoomChannelSettingFragment, TeaserJoinActivity, ChatRoomsV2Fragment, JoinRoomByLinkActivity, BaseBottomSheetFragment2 and some domain mappers. Once that is done, the old packages can probably be deleted, after a search confirms nothing else imports them.

The risk is mostly at compile time. If an old import is left behind, or two getStringRes definitions are in scope at once, the build fails with an ambiguity or unresolved reference. Fixing those is mechanical. Runtime behaviour should not change, because the same resource ids go to the same context.

A test should check that the visible strings do not change. The title should read the select members label in participant view, the create label in create mode, and the channel name in edit mode, with a fallback when the name is null. A total of 3 should give "3 " plus the lowercased member label plus "s", and totals of 0 and 1 should have no suffix. An invalid channel name should still show the toast and strip whitespace, and a single rejected character should be dropped entirely. onError should still show the stringified error.